The IM custom message attachment reads its gift and draw codes from a separate platform-level type table, while chat messages use another table for the same extra.t codes. Two sources for one set of codes can drift apart and misclassify messages. Gift, gift-draw and performance-draw attachments should use the same shared code table as chat messages, and their preview text should stay the same.

NIMCustomMessage builds its preview text by comparing extra.t with CustomMessageType.giftType(), giftDrawType() and performanceDrawType() from foundation.platform.app.config. When the code matches and getGiftItem() finds a gift, it formats the text one way for the sender and another for the receiver. When no gift matches, a gift message falls through to the plain text format. getGiftItem() walks SessionManager.bootstrap().giftItems and returns the first gift whose id equals extra.g as an integer. ChatMessage checks the same extra.t field against a different table. I plan to make the new app.config MessageType object the single source. It exposes plain properties, so the gift check becomes MessageType.giftType ("1"), gift-draw becomes drawType ("10") and performance-draw becomes drawPerformType ("11"). I still need to confirm that these strings match what the old CustomMessageType functions returned. If they differ, messages already stored would stop matching.

SessionManager is moving from getters and function calls to properties. The bootstrap lookup here therefore becomes a property read, and I have to check that SessionManager really exposes bootstrap that way. Once every caller is switched, the old import can go. The null-gift fallthrough and the first-match rule in getGiftItem stay as they are. A test should pin down two things. First, each code ("1", "10", "11") gives the right sender and receiver text. Second, an unknown gift id still falls through to plain text.